The GraphQL variables adapters, queries, mutations and scalar adapters type their customScalarAdapters parameter as the unclear type bf7, not as Apollo's CustomScalarAdapters. Every one of these signatures should use the proper Apollo type, so the code reads clearly and matches the Apollo API it builds on.

IBANDetailsQuery_VariablesAdapter.serializeVariables now takes customScalarAdapters as bf7, imported from unnamed. The parameter is only passed through to the input adapter that writes "input", so the type matters for readability and for matching callers. IBANDetailsQuery.serializeVariables calls this adapter and forwards its own customScalarAdapters. Changing the type here alone would break that call unless the query changes in step. The same bf7 pattern appears in the sibling adapters: Swift, Create and Update bank account, tax ID, company account and Sumsub. It also appears in the query and mutation classes and in KtorHttpUrlAdapter.

My plan is to retype the parameter here to com.apollographql.apollo.api.CustomScalarAdapters. I'll add that import next to ObjectAdapter and drop the bf7 import. I'll keep htg as it is, since that is a separate concern. The query classes override interface methods, so the overrides and what they override have to agree, and that needs a look. The check here is that the module compiles and that serialization still writes the same "input" object.